When the app starts and the server cannot be reached, or returns something it cannot read, the main screen keeps showing the loading indicator forever. No message appears, and the games are never fetched again, even after the connection comes back. If the settings request fails, the games may also be sorted without any saved settings. A failed start should hide the loading indicator and tell the user the service is temporarily unavailable. The next time the connection comes up, it should try again, using default settings if the server's settings are not available.

At present downloadGames shows the loading indicator and builds a StringRequest. Only the success path processes the data and hides the indicator. The error listener is empty, so a failure leaves the spinner up and says nothing. onInternetConnectedCallback sets downloaded to true right after calling startDownload, so later reconnects never retry. In the settings request, a JSONException is swallowed and a network error goes straight to downloadGames(ctx). In both cases nothing is saved, and since the games are sorted with the settings, they can end up sorted with none at all.

Rather than adding a new retry mechanism, I reuse the downloaded flag. The error listener stops the queue, hides the loading indicator, shows the toast "Service temporary unavailable. Please try again Later." through showToastRelease, and resets downloaded to false. The existing connection callback then restarts the download on the next connection, and its comment needs updating to say so. Both listeners also call requestQueue.stop() so each per-call queue does not linger. For the settings, the JSONException branch and the error branch both save a fresh default UserSettings via toJSON, the same as settings that fail validation. The games are then downloaded as before.

Other screens, the leagues fragment and the game details, probably need the same treatment with the same toast. A test should start the activity with the settings cleared and both getSettings and the games list failing. It should wait for the toast and check that the loading view is GONE. It should then let the games succeed while the settings still fail, and check that the list fills, which shows both the retry and the default settings.